When a preference has never been set, looking it up gives nothing. This includes the graphics font size. Code that reads the font size then has no value to work with. An unset preference that has a known default should report that default, so the font size comes back as 9, the value the snapshots assume.

Right now getPreference checks has(name). If the property exists in propSet, it returns getFromAllProperty(name).getString(). Otherwise it returns null. So any caller asking for "graphics.font.size" before the user touches it gets null and has to supply its own fallback, or fail. The snapshots are rendered at size 9, so the fallback needs to be that value and it needs to be the same everywhere. I'll keep a small fixed Map of defaults in Preferences and return its entry in the unset branch. Names with no entry still give null. I'm not writing the default into propSet, so has() keeps meaning "the user set it", and a value the user has set still wins.

Map.of is immutable, and for an absent key its get returns null, which is what I want. Note that getStringArrayPreference and any other readers don't go through this map. Whether they need defaults too still needs a look. A test should pin down three things: an unset "graphics.font.size" returns "9", a set value overrides it, and an unknown name still returns null. The Javadoc needs updating to match.